The table actions hardcode configuration node numbers such as 157 for CLI dial-up numbers. They appear as bare integers in several places and are duplicated within each action. Give these numbers meaningful names defined in one shared place, so readers know what each node is and a value can't drift out of step between its copies.

In CliAction the field configNode is set to 157, and initialiseTable receives the literal 157 as its first node argument alongside configNode. A comment asks whoever edits it to keep the two equal by hand. Nothing links them, and nothing says what node 157 is. The same pattern appears in the other table actions: SmsAllocation uses 489, PhysicalPort 45, PhantomVoiceBoxes 28, CliRouting 90, RN system settings 459, and the DSS actions use 248, 249 and 229. I'd rather have one constants class in the util package than a private constant in each action, because the DSS settings node 248 is shared by two actions and a single home keeps it consistent.

For CliAction I point both the field and the first argument at CLI_DIAL_UP_NUMBERS_NODE. I keep the comment but name the constant and its value. Behaviour must not change. The value stays 157, and a test should assert that each constant still equals its former literal.